The Robolectric UI tests for today's tasks, along with the related follow-up, clue, staff and WeCom suites, are unreliable. On the default emulated screen, rows the tests look for can fall off-screen. Some checks read state before the app's background work has finished. When a wait times out, the failure gives no hint of what the screen showed or which requests reached the stub backend. The tests should pass consistently, and a failure should leave enough output to diagnose it without rerunning under a debugger.

Right now `TodayTasksTest` runs at Robolectric's default screen size. Its `waitText` helper just calls `compose.waitUntil(10_000)` with a predicate over `onAllNodesWithText`, so a timeout produces only a bare exception. The test that taps "陈静" waits for "新增回访记录" and then asserts immediately that `CrmStub.requests` contains "POST /api/Clue/Info". That request probably goes out from a coroutine that isn't guaranteed to have run by the time the detail text shows up, which makes the assertion racy.

I'll give the class a tall screen through `@Config(qualifiers = "w360dp-h1400dp")`. `CluesTest` already does this so its list is fully visible. I'll do the same in the other bases, `StaffTestBase`, `WeComTestBase` and `FollowUpTest`. I'll replace the `assertTrue` with a `compose.waitUntil(10_000)` on the request list, which tolerates the async call and still fails if the request never arrives. With that gone, the `assertTrue` import has no remaining use and can go.

For diagnosability, I'll wrap `waitText` in a try/catch. On any throwable it prints `CrmStub.requests` with a "DUMP" prefix, then prints `onRoot().printToString()`, then rethrows, so the test still fails as before. That needs the `onRoot` and `printToString` imports. I'll use the same wrapper in the WeCom and follow-up suites' helpers so the output looks alike everywhere. One edge case is that printing the tree can itself throw if no root exists yet. In that case the printing error would replace the original exception, which is acceptable for a debug aid.

`TodayTasksTest` stays on the default test dispatcher for now. `FollowUpTest` and `CluesTest` move to `StandardTestDispatcher` for their toast timing. The tests themselves should pin down two things: the tap on "陈静" eventually issues the Clue/Info POST, and the detail screen shows "新增回访记录".